The funny-image file cache has to keep serving as the image-loading cache: a lookup by request returns the stored entry and a store writes the entry into its block catalog. Its request-keyed get and put must line up with the cache interface it implements, so the project compiles.

TMFunnyImageFileCache implements Cache. Its synchronized get and put both take Request<?>, turn it into a UrlImageInfo with getUrlImageInfoFromReq, and then read or write through MultiNBCache. My guess is that Cache declares these methods with a raw Request parameter. If so, a Request<?> parameter does not override them. It has the same erasure without being a subsignature, so javac reports a name clash rather than treating them as implementations. I still need to check the exact interface declaration.

The least invasive fix is to declare both methods with raw Request, matching the interface. I don't want to change the interface or add generic overloads. A raw parameter also still overrides if the interface uses Request<?>, so the change is safe either way. The method bodies stay the same, and the synchronized modifier stays. A compile of the module, plus a put-then-get round trip through the Cache reference, would confirm dispatch reaches these methods.